The rank page that appears after a quiz's responses are saved asks the wrong view model for its top scorers and pop-ups. The user's own rank/total comes from QuizMainViewModel, and that part is correct. The top-scorers list and the pop-ups, though, belong to the quiz solution's view model, and the page should get them from there. This matters on the first load of the page and also whenever the reload button (ClickDispatcher2 case 24) asks for everything again. The page's class comment should also say which view model supplies what.

Right now ReloadFragment holds a single QuizMainViewModel, scoped to the activity. reload() uses it for all three requests: getQuizRank, fetchQuizTopScorers and getPopups. The fragment's doc comment describes it as the daily quiz's rank page. But the top scorers and pop-ups are meant to come from QuizSolutionViewModel, the view model of the quiz solution flow that leads to this page. Fetching them through QuizMainViewModel means the page depends on the wrong owner, so it can show data that isn't kept alongside the solution flow's state.

My fix is to add a second field, solutionViewModel. In onViewCreated I'll get it from the same activity-scoped ViewModelProvider, so it is the same instance the solution screens share. reload() then keeps calling getQuizRank on viewModel, and sends fetchQuizTopScorers(this, quizId) and getPopups(this) to solutionViewModel. I'm not folding everything into one view model, because the rank genuinely belongs to the main one. Using the activity scope, rather than the fragment's own scope, is what lets this page share state with the solution screens.

I still need to check that QuizSolutionViewModel exposes both methods with the same signatures, taking this as the TopScorersListener and the pop-up callback. I also need to check that anything else in the fragment that observes top-scorer or pop-up data is pointed at the new view model too. The comment gets rewritten to say which view model provides what. A test should pin down that reload() calls getQuizRank on QuizMainViewModel, and calls fetchQuizTopScorers on QuizSolutionViewModel with the fragment's quizId and getPopups on QuizSolutionViewModel, both from onViewCreated and from the reload button.